The email validation consumer in the sign-in flow imports Intrinsics and Consumer from odd packages (dr, ep) and calls an unclear Intrinsics.l. It should use the standard Kotlin runtime and RxJava types and their real method names. That way it compiles against the real libraries and reads clearly.

EmailValidationConsumer currently imports Intrinsics from dr and Consumer from ep. When validationController is unset, it calls Intrinsics.l("validationController") and then throws null. The comment says this path throws if the stream emits before the controller is assigned. So l is really the lateinit-uninitialized report. The fix is to import kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer and call throwUninitializedPropertyAccessException with the same property name. Behaviour stays the same: it still throws on an unset controller, and the validateEmail call on the view's email layout is untouched.

The same cleanup is spread across many sibling consumers, such as PasswordValidationConsumer and ZoomChangedConsumer, so I'll match their choice. I'll keep io.reactivex, not the rxjava3 package one file uses, because the rest of this group and probably the presenter's stream use RxJava 2. A test should check that accept calls validateEmail when the controller is set. It should also check that accept throws UninitializedPropertyAccessException naming validationController when the controller is not set.